On an Audi-capable board whose warranty and LED Audi feature have been activated, the LED page misbehaves. If the Audi flag arrives in a status after the page has already opened, the page keeps its old effect layout until something else changes the device type. Also, the left and right Demi/Audi/XN selectors can show different modes, even though the board uses a single mode for both sides, so one side's colour taps go out as a different command than the selector suggests. Both sides should always show the same mode, and the page should update as soon as the flag changes.

In the LED settings fragment, refreshFromState copies device.audiEnabled into abMode and then calls refreshEffectLayout only when effectId differs from the current deviceType. refreshEffectLayout reads abMode, so a status that only flips the Audi flag updates abMode and nothing else. The layout built for the old flag stays up. In the activation flow, the success dialog's OK reopens the LED page, and the board's next status carries the flag. If that status comes after the page is open, the Audi-dependent layout never appears. The current test hides this: it sends the status before pressing OK, so the flag is already set when the page builds.

For the first problem, I record whether abMode changes before I overwrite it. Then I call refreshEffectLayout when effectId changes or, failing that, when the flag changed. That way a change to both still triggers only one refresh. I considered always refreshing, but the existing code takes care to write layout state only when it differs from the target, so rebuilding on every status would go against that.

The side selectors share one listener, sideModeListener. It maps the checked id to lastMode (Demi 0, Audi 1, XN 2) and calls updateLeds. Each RadioGroup keeps its own checked button, so nothing stops the left side from showing Audi while the right shows XN. But lastMode is a single value that covers both sides, so whichever side was picked last sets the mode for both. After I pick XN on the right, a tap on the left sends 51 while the left selector still reads Audi. The fix is to mirror the pick: after setting lastMode, I check the button at that index in both the left and the right list. I set isChecked on the RadioButton directly instead of calling RadioGroup.check. Checking the button reports once, while check also reports the button being unchecked, which would run the listener more times. The mirroring does not loop. The button that was just picked is already checked, so setting it again reports nothing. The other side reports once, its listener sets the same index, and both buttons are already checked, so it stops there.

The test needs several changes. In the pairing helper, I press OK first, let the host run, and only then send the status and wait for audiEnabled. That is the order that exercises the layout refresh. In the selector test, I first check that all six selectors are shown. Then I pick Audi on the left and confirm the right Audi button becomes checked. I then check that colour taps on both sides send command 57, with the left payload carrying 1 and the right carrying 3, and that they update audiColor for each side. Next I pick XN on the right, confirm the left XN button becomes checked, and check that a left tap sends 51 and updates xnColor[0].

The XN-time part of the test that follows, with the tab and the 53 command, should stay as it is. Other tests that pair an Audi board probably still need a look, in case they relied on the old independent selectors or on the old order of status and OK.